Tests that launch MainActivity can start with a session left over from an earlier test, because the session store lives for the whole process and outlives a test in the shared sandbox. Only the data-layer tests clear it today. Every activity test should also begin from an empty session, so results don't depend on which tests ran before.

Right now DataLayerTest's freshDataLayer resets TestServer and then clears the session store itself. It reaches the private getDataStore extension in SessionManagerKt by reflection, casts the result to DataStore<Preferences>, and calls edit with clear. The rule that starts MainActivity, serverAnswers, resets the server and sets its answers, but it never touches the session. The activity bootstraps in onCreate, so whatever session an earlier test left behind shapes what it does.

I don't want a second copy of the reflection hack. I'll move it into a shared top-level clearSessionStore in the com.example test helpers. It wraps runBlocking and gets the context from ApplicationProvider. serverAnswers calls it in before(), ahead of the server reset. That is inside the outer rule, so the clear happens before createAndroidComposeRule starts the activity. DataLayerTest calls the same helper, drops its DataStore imports, and its doc comment gets shorter. The helper still depends on the getDataStore name and signature staying the same. A test should pin down that an activity test starts on an empty session even after an earlier test left one behind.